The agent overview save in AgentRepository writes name, new-agent flag, score, lifetime earnings, accuracy and balance into UserInformation through property assignment. That no longer matches how UserInformation is accessed, so this code needs to move to the same explicit setter style the rest of the app uses. Stored values and defaults must stay exactly the same.

Right now saveAgentOverview assigns straight to UserInformation properties. LoginParser already calls UserInformation.setUsername, setPassword and setSupportEmail, and FieldAgentUtilities is moving to getCountryCode and setPreviousCountryCode. So UserInformation probably exposes get and set functions rather than Kotlin properties, and property syntax here will likely stop compiling or fall out of step. I could change UserInformation to offer properties again. But the other callers are converging on the function form, so the consistent and smaller fix is to update this caller.

The conversion has to be purely mechanical. The JSON keys, the defaults (is_new_agent true, score 0, accuracy -1, lifetime_earnings and balance 0.0) and the toFloat conversions all stay as they are. The cashOutOptions handling is untouched. I still need to check that each setter exists with the matching parameter type, Float for earnings and balance. A test should feed a partial overview JSON and confirm that the defaults land in UserInformation unchanged.